MyGiftAdapter imports and uses an annotation named `ag` from `android.support.annotation`. The name is unclear and probably doesn't resolve in the support library, so the adapter may not compile. The constructor's `data` parameter should carry the standard nullability annotation so the code builds and the contract is readable.

Right now the `MyGiftAdapter` constructor marks its `List<PMyGiftModel> data` parameter with `@ag` and passes it straight to the `BaseQuickAdapter` super constructor with `R.layout.my_gift_list_item`. The annotation name says nothing, and it is unclear whether that type exists in the support annotations package. Since the value goes unchanged to the base adapter, the intended meaning is probably "may be null": callers can build the adapter before data arrives. So I'll use `@Nullable` and import `android.support.annotation.Nullable`. I could drop the annotation, but that would lose the nullability hint lint relies on.

The same odd names appear elsewhere. `PushListAdapter` and `StoreListAdapter` use `ag` on the same kind of parameter. `SignInPopup` and `TextViewTIF` use `ae`, which also becomes `Nullable`. `AnimatedAlertDialog` uses `af` for `NonNull`. `MyGlideModule` needs its Glide types and methods put back to the real API names. All of these should change together so the module builds. The remaining files still need a look.

The main check is that the project compiles. Beyond that, a test could build `MyGiftAdapter` with a null list, provided `BaseQuickAdapter` accepts null, which also still needs a look.